The animation renderer is hard to read and to change. Its controller type and the graph and view types it works with have short, meaningless names, and every setter forwards to one-letter controller methods. The name f stands for setting the duration, setting the node, setting the scale and refreshing, and U stands for both the viewport setting and disposal. A reader cannot tell from a call site what happens. Descriptive names are wanted throughout, including the graph type in the public constructor and `attach`, so callers know what to pass. Behaviour must stay exactly as it is.

Today `GraphRenderer` holds its controller in a field of type `ez`. The public constructor, `attach` and the protected `initialize` all take a manager of type `oi`. Each setter stores its value and, if a controller is attached, forwards it through a cryptic call: `t` for enabled, `L` for preserving edge paths, `T` for the node layout hint, `o` for smooth. `U(boolean)` carries the fast-viewport flag, while `U()` disposes. `f` is overloaded for duration, node, scale and a no-argument refresh. `apply` reads the controller's fields `d` and `f_3` to get the graph and view. It builds an animation player in a local named `cc` and registers an `ox` frame listener.

This is a naming problem, not a logic problem, but it is a real risk. With `f(duration)` and `f(scalePosLimit)` both numeric overloads, a slip at a call site could silently bind to the wrong method, and nobody reading it would notice. `U` meaning either "set a flag" or "tear down" depends only on whether an argument is present. I want every forwarding call to say what it does: `setEnabled`, `setDuration`, `setNode`, `setScale`, `setPreserveEdgePaths`, `setHint`, `setAdjustViewport`, `setSmooth`, `refresh`, `dispose`.

I prefer renaming the types themselves to `LayoutMorpher`, `ViewGraph`, `GraphView` and `ViewRepainter`, with readable fields `graph` and `view`. Comments or wrapper methods over the old names would only help this file. These types are shared with tests and other classes, so a comment would drift while the odd names keep leaking elsewhere. The morpher's own documentation can then describe start, interpolation and finish in one place.

Everything else in the renderer stays as it is. `initialize` still creates the controller and copies the settings in the same order: hint, node, enabled, duration, preserve edge paths, fast viewport, smooth. `apply` still does nothing without a controller. It still plays `Animations.wrap(this)` when enabled and `this` otherwise. `dispose` still clears the reference so later setters and `apply` have no effect until a controller is attached again. The renderer's own field names, such as `selected` for preserving edge paths and `fast`, are also unclear, but I keep this pass to the types and forwarding calls. One edge case is a graph without a view. The morpher takes its view from the manager, which may be null, so the repainter has to tolerate a null view and simply skip the update. I also keep the repainter's constructor taking the renderer, even if it does not use it, so the call in `apply` keeps its shape.

Beyond this file, every reference to the old type names has to follow. That includes the tests that build views over a fresh graph, such as the refresh-listener, mouse-drag and click-selector tests, and any other callers of the renderer's constructor or `attach`. The mapping helper between a source and target view also needs to speak in terms of the new graph and view types. I still need to search the rest of the package for remaining uses of the short names.

Tests should pin down the behaviour the renaming must not disturb. A setter called after attaching must reach the controller, and one called before attaching must take effect at the next `initialize`. `initialize` must copy every current setting. After `dispose`, setters and `apply` must do nothing. Each frame of `apply` must trigger a view update through the repainter. When the graph has no view, that path must not fail.